When an order's biometry confirmation starts with verification not yet done, the terminal's device id and the session ids are never stored, so the later BLE biometry check lacks the parameters it needs. They should be saved before confirmation proceeds.

In the biometry confirmation flow of OrderDetailsViewModel, a true verificationState goes straight to startBiometryBleCheck(). Otherwise the code calls super.processBiometryConfirmation(action) and then operationDetailsBiometryRepository.saveVerificationInitState(operationId, ...). Nothing here stores the BLE parameters. The terminal device id and session ids only exist on the domain action in details.availableActions, not on the UI action that reaches this method, so the later BLE check probably has nothing to connect with.

My fix is to look up the matching domain action by code in details?.availableActions and pass it, along with operationId, to a save-BLE-parameters use case backed by the same biometry repository. I do this before the super call so the data is there for whatever the confirmation triggers next. A comment will say why the domain action is looked up. If details is null or no action matches, I skip the save quietly instead of failing. The use case already exists as SaveBleParametersUseCaseImpl and only needs to be called here. A test should confirm that the parameters are saved for the right operationId when the action matches, and that nothing is saved when it doesn't.